After signing in, the tabs in the main app show nothing. Each tab route exists but renders an empty screen. Tapping Media should show the user's events, Profile should show the account and a sign-out option, and Home should show the event list. Without this, the app is unusable after sign-in.

Right now MainAppShell builds its NavHost by hand. It registers a "welcome" composable that wraps WelcomeScreen with the language-dialog and logged-in callbacks. Then it loops over tabs and gives each tab route an empty composable body. That is why every tab comes up blank. The comment there already says the real screens come with the route table, which is NavHostContent kind 0. Filling in each tab body here would mean a second route list alongside that table. So I'll have the host delegate its whole graph to NavHostContent(navController, languageDialog, loggedIn, api, 0) and invoke it on the builder. That covers welcome, the tabs and the event screens, and lets me drop the composable and WelcomeScreen imports. The startDestination logic ("home" versus "welcome") and the 401 reauth check stay as they are.

I still need to check that the route table's welcome entry wires the language dialog and the loggedIn navigation the same way the inline version does. I also need to confirm it defines "home" and the other tab routes, so startDestination still resolves. The test should sign in, create an event through the API, and check each tab. Media should list the event. Profile should show the email and "Çıkış yap" but not the event. Home should show "ETKİNLİKLERİM" and "Etkinlik Oluştur".